The security feature description screen re-fires one-shot events whenever a collector resubscribes, for example after rotation or returning to the screen. Stale events, including a pending VPN connect request, get handled again. Each event should be delivered only to collectors active when it is emitted.

Right now eventFlow and connectEventFlow in SecurityFeatureDescriptionViewModel are MutableSharedFlow instances built with replay = 1. The last Boolean event and the last VpnConnect stay cached and go to every new subscriber. That is what the doc comment describes. These flows carry one-shot actions, not state, so when the UI re-collects after a configuration change or navigation it gets the old event again and acts on it a second time. State already belongs in featureState, which is a StateFlow, so replay adds nothing here.

I'm dropping replay and using extraBufferCapacity = 1 on both flows. An emission then does not suspend or get lost just because an active collector is briefly busy, and late subscribers get nothing. The doc comment needs to say the opposite of what it says now. The catch is that an event emitted while no collector is subscribed is dropped. The emit sites still need a check that the UI is collecting when they fire. I have not looked at them yet. A test should show that a subscriber arriving after an emission receives nothing, and that a subscriber active at emission receives the value.